Actor still uses the old two-component vector type for its start, current and path positions, and it takes the old engine type in its constructor. The rest of the game has moved to Point and Globals, and GameObject now holds a static Globals engine. Actor needs to use the same types so it compiles and shares positions with the other classes.

Right now Actor declares startPos, currentPos and path as Vec2 and builds them with new Vec2(). Its constructor takes an Engine2 and assigns it to GameObject.engine. The new GameObject declares engine as a static Globals field and keeps its own position as a Point. So the Engine2 assignment no longer type-checks, and any Vec2 position in Actor cannot be passed to code that now expects Point. SpriteAnimation.advance and the Projectile accessors are examples of that code.

The fix is a straight type swap. I change the three fields to Point, construct them with new Point(), and have the constructor take Globals. The startPoint and endPoint fields stay Rect. Nothing about behaviour should change. I still need to check the places that construct an Actor, so they pass a Globals, and any readers of startPos, currentPos or path, so they expect a Point. A compile of the whole project is the main check. A small test could build an Actor and confirm that GameObject.engine is the instance passed in.